When the start-up run lands on the guide screen, the harness prints texts and captures a screenshot of the guide's first page only. A real user swipes through the guide to its last page, where the start button is. The run should reflect that, so the output shows what the user reaches.

Right now each start run builds the launcher activity with Robolectric and follows it to the activity it lands on. It then grabs the decor view, prints its texts and draws it into a bitmap. If that activity hosts the guide pager, the captured state is whatever page the adapter shows first. That is not the screen with the start button. I want the harness to act like a user: if the landed activity has a ViewPager with id mLauncherViewPager, jump it to the adapter's last item, getCount() minus one.

I turn smooth scrolling off, then idle the main looper so the pager lays out the new page before printing and drawing. The null check keeps other landing activities unchanged. I assume the adapter is set whenever the pager is present, and that probably deserves a look. An adapter with zero pages would pass an index of -1, which the pager ignores because the adapter has no pages. A short log line makes it clear in the output that the swipe happened.